The puzzle screen's activity has accumulated clutter that makes it harder to read and keeps lint busy. It uses bare numbers where Android has named values: result codes, the back key code and the toast duration. It casts every view lookup by hand, keeps empty constructors on its inner classes, wraps a single format argument in an explicit array, and leaves unused locals in onCreate. I want this class, along with the same patterns elsewhere in the app, tidied so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

The activity works, but it reads poorly. onActivityResult compares resultCode against -1 in two places. onKeyUp tests keyCode != 4. The hint-limit toast passes 0 as its duration. None of these literals says what it means. Each has a framework name with the same value: Activity.RESULT_OK is -1, KeyEvent.KEYCODE_BACK is 4, and Toast.LENGTH_SHORT is 0. Swapping in the names leaves every comparison and call exactly as it is while making the branches readable. The other files call for the same treatment: a Toast duration of 1 becomes Toast.LENGTH_LONG, and a permission check against 0 becomes PackageManager.PERMISSION_GRANTED.

The view lookups all cast, for example (LinearLayout) findViewById(R.id.puzzle_lin_view), and the same goes for the timer and moves labels, the container, and the hint and restart buttons. findViewById is generic in the compile SDK these classes probably target, so the assignment target drives type inference and the casts are noise. I need to confirm the compileSdkVersion is at least 26 before relying on that. Two casts stay. One is the cast on the result of hintView.findViewById that is chained straight into setImageBitmap, because there is no assignment to infer the type from. The other is the RelativeLayout cast on getLayoutInflater().inflate, because inflate returns a plain View. I could switch to a view-binding approach instead, but that is a much larger change, and this pass should not alter structure.

The inner classes ResultLaunchRunnable, PuzzleCompleteCallback and TimerListener each declare an empty no-argument constructor. The compiler generates the same constructor implicitly. It carries the class's own package-level access and still captures the outer instance, so dropping them changes nothing for the places that create these objects. The String.format call in the tick handler builds new Object[]{...} around the play-time CharSequence. Passing the value directly through varargs produces the same array. That holds even if the extra is null, because the argument's static type is CharSequence and not an array, so it is still wrapped as one element.

In onCreate, a Point is allocated and then immediately overwritten by getDisplaySize(display). Assigning the result directly removes the dead allocation. The intent and extras locals are read and never used; the method goes on to call loadImage on the static imageIndex. I still need to scan the rest of onCreate to be sure neither local is referenced further down before I delete them.

The same cast and magic-number cleanup applies across the other activities and adapters: SoundCategory, FullImageWallpaper, ResultDialogActivity, ExitDialogActivity, the view holders and the start-button listener. In SoundCategory, the settings-intent action string also becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Each file needs the matching imports, such as KeyEvent, PackageManager and Settings, where they are not already present. I will leave the hard-coded request codes 100 and 101 as they are, since they are app-defined and out of scope here.

Because nothing is meant to change at runtime, tests should pin the existing behaviour. A play_time of "7" must still format as " 7 s". Pressing back with the hint hidden must still reach the exit-dialog path, and with the hint shown it must close the hint and return true. An OK result for the image-pick request must still set imageResultPending and store the intent, and an OK from request 100 must finish the activity. A clean build is the main check that the cast removals type-check against the SDK.